The VOD repository, which serves filters, search and category pages, still runs on the old network and storage wrappers. Its sibling repositories have moved to the shared API layer, the Room database helpers and the current logger. That leaves two ways of making calls and storing data side by side, and the project cannot drop the old layer. The repository should use the same API service, result type and database access as its neighbours. What callers see must not change: when filters are cached, what a search stores, and how category pages are counted.

Right now `VodRepository3` logs through `Logger2.LOGGER` and reads settings from `preferences.prefs`. It makes network calls with `ApiResult.execute` against flat methods on `api` such as `getApiFilters`, `searchApi` and `getCategoryVideos`. It unwraps `ApiSuccess.value` and matches failures as `ApiFailure2`. Search results are stored by building a `VideoListEntity` and handing it to `DatabaseCalls.performSuspending` with a generated `searchDao.insertSearch`. Clearing the filter cache calls `videoDao.clearCache()`. None of this matches what the neighbouring repositories now use: `ApiResult.safeCall`, `ApiSuccess.data`, `ApiFailure`, grouped endpoints under `api.vodApi`, and Room's `performSuspending` with prepared statements. Keeping this one file on the old path is what holds the old layer in place.

I plan to swap each call for its current counterpart rather than add an adapter. An adapter would only keep the old names alive longer.

For clearing, the search repository now has `refreshSource`. It deletes everything from both `tbl_category` and `tbl_search`, so `clearFilterCache` should call that and then null `filterCache`. Whether the old `clearCache` wiped exactly those two tables still needs a look. If it differed, clearing the filter cache now also drops stored search results and category pages. I think that is correct, but it is a change in scope.

For storing search results, I will write the row directly with an `insert or replace into tbl_search` statement through `videoDao.dataSource`. That matches how the category row is now written in the search repository. It also depends on that repository exposing `dataSource` publicly. The four values are bound in column order: query, videos JSON, catchup JSON, peoples JSON. Because of "or replace", running the same query again overwrites its row instead of failing.

The grouped endpoints take paging explicitly. Search asks for offset 0 with a limit of 30. The category call passes the computed offset plus a limit of 20. The offset stays `(page - 1) * 20`, so it keeps matching the "ps20" cache key: page 1 starts at 0 and page 3 at 40. The call stays inside `ApiResult.safeCall`. If it fails, the failure is returned unchanged and `saveCategory` is not reached, so nothing is cached for that key.

The filter logic itself stays as it is. With `useCache` set, the stored next-update time in `lormelor.filter_update_key` is compared against the current time. A not-yet-due update still goes to the server when `filterCache` is null. A failure returns the `ApiFailure` and leaves the previous cache in place. The success branch still casts `data` to `DataResponse` and then to `FilterResponse`, so a wrong payload shape still throws as it did before.

Tests should pin down the following. First, `clearFilterCache` leaves `filterCache` null and both tables empty. Second, `searchVods` tags every video and catchup item with its `mType` before serialising, and stores exactly one row per query with the columns in the right order. Third, a repeated search replaces that row. Fourth, the category request for page 3 asks for offset 40 and limit 20, and its success writes under the same key that was looked up. Fifth, filter calls go to the server when no update is due but the cache is empty, and a failed call leaves an existing `filterCache` untouched.